When a saved session has an account id, account name and user type, but the type is anything other than "3", the splash screen sets no destination after its countdown. The same happens when the user taps skip. Such users should land on the login screen instead, as users with missing values already do.

In WelcomeProgressListener, once accountId, accountName and userType are all non-empty, only userType "3" sets a class on the intent (UBaseActivity). Any other type leaves the intent with no target class at all. The outer else already sends incomplete sessions to LoginActivity, so a saved session of another type, for example "2", is the one case that falls through. WelcomeSkipClickListener has the same nested check and the same gap, so I fix both the same way. I add an else inside the userType check that sends the user to LoginActivity. I could restructure the conditions into a single branch, but keeping the existing nesting is the smallest change and leaves the outer else alone.

A test should log in a user of type "2" and check that login stays in front. It should then restart the app and check that the splash reaches LoginActivity both by waiting out the countdown and by tapping the skip view.